The city bubbles on the main screen's picker show only a coloured icon and no name, so users cannot tell which city each bubble is. Each bubble should show its city's name, for example "Santa Cruz", so users can pick the right one.

In Principal, the adapter's getItem builds a PickerItem for each position and sets only a colour and, later, an icon. A comment notes that the icon is the only way a bubble is later matched to a city. So the bubbles have no visible label. A titles array indexed by position seems to exist already. The simplest fix is to call item.setTitle(titles[position]) alongside the colour. That keeps the label tied to the same position as the rest of the item. I am not adding a separate label view outside the picker. I leave the icon-based matching alone.

In InicioTest, the existing check that picker has 10 children should still hold. I also want to pin down that the child at index 2, the one clicked afterwards, contains exactly one view with the text "Santa Cruz", found with findViewsWithText. This probably assumes titles has an entry for every one of the 10 positions, which still needs a look.